The key derivation code still depends on our own digest identifier and hasher types, and its variable-length integer reader uses older buffer and input calls. Everything around it is moving to Bouncy Castle digests keyed by standard object identifiers and to the media3 extractor and buffer APIs. Until it follows, it won't build against the new types. Callers should be able to build a key derivation from a standard digest OID and get the same MAC output as before, including for extendable-output digests. Reading variable-length integers must behave exactly as it does now.

KeyDerivation keeps one untyped field, digest, that holds one of two things depending on the constructor. For MAC computation it is a hashing object. computeMac casts it to our Hasher type and feeds it the block-size/type prefix, the key and the address. It then either squeezes blockSize bytes out of an ExtendableHasher or finishes a fixed-size digest. When blockSize is smaller than getDigestSize, it finishes into a temporary buffer. For readVarLong the field is an 8-byte ParsableByteArray. The reader currently reaches into its public data field and calls readFully on the input.

The surrounding project is switching to Bouncy Castle. The constructor should take an ASN1ObjectIdentifier instead of DigestIdentifier. It probably obtains the digest from the new OID-to-digest factory, which accepts only SHA-256, SHA-512, SHAKE128 and SHAKE256 and throws IllegalArgumentException for anything else. Bouncy Castle's Digest already exposes update(byte[], int, int), getDigestSize and doFinal, and Xof provides doOutput(byte[], int, int). That makes it a type swap rather than a rewrite. I'd rather do that than wrap Bouncy Castle behind the old Hasher interfaces, because the other callers are dropping those types too. The instanceof check moves to Xof, so SHAKE keeps producing exactly blockSize bytes. SHA-256 and SHA-512 still take the truncation path when blockSize is below their output size.

In readVarLong, the buffer is now read through getData() each time, and the input call becomes tryRead with the same offset, length, flag and array arguments. The logic stays the same. A zero first byte still returns Long.MIN_VALUE, a nonzero byte means at most 7 extra bytes, and blockSize still grows by extra + 1. The null-digest path through TypeTagAdapter.failNull is left alone. I still need to check every constructor call site so that each one passes an OID.

Tests should pin down computeMac output for each of the four digests at a blockSize below, equal to and, for SHAKE, above the natural digest size. Another should confirm that an unknown OID is refused. For readVarLong, cover a zero first byte, single-byte values, multi-byte values, and the running blockSize count.